In FeedCommentOrLike, the comment edit fields are built with WindowManager.LayoutParams whose width is a bare -1. Readers have to know that -1 means "match parent" to follow it. The width should be stated as the named match-parent constant so the intent is clear, with no change in behaviour.

In both places where FeedCommentOrLike builds an EditText `ed` for a comment, it creates a WindowManager.LayoutParams with a width of -1 and a height of 45. It then applies these with setLayoutParams and sets the rounded background, having already applied the text size and colour. The -1 is a magic number. It only works because the framework's MATCH_PARENT constant equals -1. Anyone reading the code has to know that to see the field is meant to fill the width.

I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT in both spots, params and params1. The value is the same, so layout does not change. I'm keeping the change small on purpose. I leave the hard-coded 45 height alone, and I don't switch away from WindowManager.LayoutParams for a view that probably sits inside an ordinary layout. Either of those could change how the field renders and deserves its own look. There is nothing new to test beyond checking that both fields still span the full width as before.